The progress screen shows numbers that disagree with each other. For the level-4 and level-22 layouts the total score silently drops the fractional passed contribution: with 119 passed the label shows 1.98 but the total rises by only 1. For level 4 the total bar also never moves unless there is an exam score. On a user's first day the minutes-per-day meter never updates. The 20-or-more tally also counts the wrong keys. The total text and bar should reflect the passed score the label shows, and the meter should work from day one.

Right now the two senior-style branches work out the passed contribution to the total with integer division. Level 4 uses countPassed / 60 and level 22 uses countPassed / 20. The label beside them, txtPassedScore, is formatted with float division through formatter2, so the two disagree. At 119 the level-4 label reads 1.98 but txtTotalScore grows by 1. At 39 the level-22 label reads 1.95 and the total again grows by 1. The progress bar values come from the same truncated sums, so they are off as well. On top of that, the level-4 branch only calls progressTotalScore.setProgressWithAnimation inside the exam_score check. When exam_score is null or zero the total bar is never set for that level, while level 22 sets it in both cases.

The fix is to divide by 60f and 20f everywhere these totals are built, in the text and in the bar value, with and without the exam score. The bar takes a float, so it can use the exact sum. For the text I need to pick one display. I could print the raw float sum, but that would give long decimals next to the other whole-number fields. I could also reuse formatter2, but the total is a score shown as a whole number today. So I wrap the sums in Math.round. That way the text stays an integer but is now rounded from the true value instead of truncated. I also add the missing level-4 bar update before the exam-score check, using the same (sum * 3) + 1 formula the exam branch and level 22 already use. When the exam score is present, its setProgressWithAnimation call overrides it, just as in level 22.

The meter at the bottom divides minutes by day_number, the whole days since user.creation_date. On the first day that is zero. The integer division throws ArithmeticException, which is caught, so levelSeekBar.speedTo never runs and the rating text after it is skipped too. Treating day zero as one day with Math.max(1, day_number) gives the natural reading: minutes so far today. I don't add a special case that skips the meter, because that would leave a new user with an empty gauge. Negative differences, for example from clock skew, would also clamp to 1, which seems acceptable. The ratings after that still compare the average against 30 and up, so a first-day user gets rated on today's minutes.

In the key loop, count currently goes up for keys that contain "passed" and whose value is 20 or more. Those same "passed" keys are already summed into countPassed. The intended tally is the other keys, the ones without "passed", that reach 20. I flip the condition to !key.contains("passed"). The example stays the same: values 25, 10 and 20 give 2, because the check is >= 20. A non-numeric value still throws NumberFormatException through Integer.parseInt, as before. I should probably check where count is read later, to confirm the callers expect this meaning.

Edge cases for the rounding: Math.round on a float rounds half up. So a sum landing on exactly x.5 shows x+1. I need to check the types of progressTerm and exam_score. If they are ints or floats the sums promote to float and Math.round returns an int, which String.valueOf prints without a decimal point. If either were a double, the result would be a long, which prints the same way. The line in level 22 that overrides the passed label to countPassed / 20f stays as it is.

A test should pin these down. Level 4 with countPassed 119, no exam score: txtTotalScore equals round(progressTerm + 1.98), and the bar receives (progressTerm + 1.98) * 3 + 1. The same case with an exam score gives the sum including it. Level 22 with 39 passed uses 1.95 in both the text and the bar. A user created today with some minutes gets speedTo(minutes) and no exception. And keys of 25, 10 and 20 without "passed" give count 2, while the same values under "passed" keys give 0.